The exam screen crashes or gets stuck in several ordinary situations. It crashes when the front camera cannot be opened, when the next-question button is pressed before the question list has loaded, and in one place when the timer task is already null. A failed signature save still uploads the signature, and the file that is saved is not always the file that is uploaded. The worker threads that show score dialogs never finish. Multiple-choice answers without a hand-written combination lose their selection, and a refused answer leaves the loading dialog spinning. The screen should keep working in all of these cases.

The camera setup loops over the cameras and calls Camera.open on the front one with no handling around it. Camera.open throws a RuntimeException when the camera is busy or not allowed, and setStartPreview only catches IOException, so it would also fail on a null camera. I plan to wrap the open and preview in a try that catches RuntimeException, in both places that do this, and to have setStartPreview return early when the camera is null. The exam can then go on without the preview instead of closing. nextQuestion reads questionViewPager, which is built only once the list has loaded, so it gets a null guard as well. I still need to confirm that preQuestion has the same guard. One confirm handler calls timerTask.cancel() when timerTask may already be null, so that call gets a null check too.

The signature path has a quieter bug. save builds the File from a yyyyMMddHHmmss timestamp, and then getFilePath formats the time again to make filepath. If the second changes between those two calls, the signature view writes one file while uploadImg sends another that does not exist. The fix is to take filepath from file.getAbsolutePath() and delete getFilePath. The second save method has the same split and gets the same fix. Also, an IOException from signatureview.save is only printed today, and the upload runs anyway. I plan to show a short toast, reopen msignPopwindow centred on the decor view, and return, so that nothing broken gets uploaded and the user can sign again.

The score callbacks run on a background thread and call Looper.prepare() and Looper.loop() so they can show a TiShiDialog. Nothing ever quits that looper, so each thread blocks forever. I plan to capture Looper.myLooper() right after prepare and call quitSafely() in every positive-button handler, the "please continue answering" ones included. The testNo == 1 branch only writes a SharedPreferences value and shows no dialog, so its prepare and loop pairing blocks for no reason. I will drop it there rather than add a quit. quitSafely needs API 18, so I should check the project's minSdk. I am not trying to move these dialogs onto the UI thread; that would be a larger change.

The answer mapper has an explicit branch for each sorted option string. Any combination that is not listed, such as "ACEF", leaves the select slots as they were, so the saved choice is lost. Adding the missing combinations by hand would be fragile. A final else that sets each slot from indexOf of its letter covers all of them and matches the existing convention of 0 to 5 for A to F and -1 otherwise. I will update the comment above the mapper to say this.

In onFail, requestCode 3 shows the server message but never closes the loading dialog, so I will call dismissLoadingDialog() before building the dialog and note this in the comment.

Tests should check the following. Opening the screen while the camera is busy does not crash. Pressing next before the list loads does nothing. When signatureview.save throws, no upload runs and the popup comes back. The saved file path and the uploaded file match. The dialog threads end after the button is pressed. The combination "ACEF" maps to 0, -1, 2, -1, 4, 5. A failure on request code 3 clears the loading dialog.